The GraphQL operation classes, such as WalletSendOtpMutation, import their support types from packages like lib and o. Those packages are not the real Apollo runtime or okio. Their imports should point at the real Apollo API and okio types so the generated operations compile against the library the app actually ships with. The existing in-file type names should keep working.

Right now WalletSendOtpMutation imports Buffer, BufferedSource, Marshallable, Operation, OperationName, QueryText, RequestBodies, Response, ResponseParser, ResponseReader and ScalarTypeAdapters from a package called lib. It imports Marshaller and ResponseFieldMapper from o. It also already imports okio.ByteString and com.apollographql.apollo.api.ResponseField. These short names don't match the Apollo API. QueryText, for example, has to mean QueryDocumentMinifier, and RequestBodies has to mean OperationRequestBodyComposer.

I plan to remap each import to its real home: okio for Buffer and BufferedSource, com.apollographql.apollo.api for Operation, OperationName, Response and ScalarTypeAdapters, and the internal subpackage for the rest. Where the local name differs, I use an import alias ("as Marshallable", "as QueryText", and so on). That way the class body keeps compiling without renaming every reference. Other operation files get the same treatment, each with its own alias set.

One trap is that Marshaller maps to different types depending on the file, so I have to check each usage. The mapping choice here is Marshallable to ResponseFieldMarshaller and Marshaller to InputFieldMarshaller. A compile check is the main test, plus perhaps one round-trip parse of a sample response.